Several Robolectric activity tests each repeat the same setup for making a store current: call the store-and-menus loader, wait for its callback, and sometimes check that it succeeded. Some also carry their own private helper for finding a view by its text, and those copies have drifted apart. I want one shared way for tests to load a store and to find shown text, so the tests behave the same and a failed store load always stops the test.

Today the store menu, store home and item configuration tests each build a Boolean[] holder, pass a lambda to Utils.loadStoreAndMenusAndChangeContext and spin on TestBackend.await until it is set. Only the store home test then asserts the result was true. The others go on with a failed load and would fail later in a more confusing place. Since TestBackend already holds start, await and signIn, I will add a loadStore(storeId) beside them. It uses the application from RuntimeEnvironment instead of each test's app field, waits the same way, and asserts true. That tightens the two tests that never checked.

The find helpers differ. The item configuration copy compares with contentEquals and only returns views that are shown. The store menu copy compares getText().toString() with equals and ignores visibility. I will make the shown-only version the shared static, written as a single loop guarded by instanceof ViewGroup, and import it statically in both tests, removing the item configuration test's now unused ViewGroup and Utils imports and the store menu test's Utils import. The store menu test's row lookup will now skip hidden rows, which probably matches its intent but still needs a look, especially where it asserts a row is absent. Running the three test classes should show setup still passes and the lookups resolve the same rows.